The repayment-plan detail adapter, and the other list adapters, derive from a project-local ProductAdapterBase wrapper rather than the library's BaseQuickAdapter. Moving them onto the library adapter directly would leave them depending on one standard, documented base instead of the wrapper.

RepayPlanDetailAdapter extends ProductAdapterBase from app.base, passing R.layout.repay_plan_item_layout and the data list. It only overrides convert(holder, item), which is the same hook BaseQuickAdapter exposes with the same signature. So I can switch the import to com.chad.library.adapter.base.BaseQuickAdapter and change the supertype without touching the body. The constructor already takes a MutableList, which is what the library base expects, so nothing else in this class needs to change. The convert logic, including how a thisType value outside the handled ones leaves a recycled row's old backgrounds in place, stays as it is.

The same switch applies to the sibling adapters. Some of them take a plain List, which needs to become MutableList. Call sites that invoke the wrapper's oddly named setter need to use setList instead, and the Glide options in some adapters need readable equivalents. A test should probably check that the detail adapter still inflates its layout and binds rows as before.